Every table class has to cast what BTableProvider.createTable and addAdditionalColumn return, e.g. (Sreq) or (Column[]). These casts are noise and the compiler cannot check them. Callers should get the right type directly, with no casts, and nothing else should behave differently.

In getInstance, Sreq casts the result of BTableProvider.createTable(Sreq.class) to Sreq. The constructor casts addAdditionalColumn(cols) back to Column[]. One or both of these casts repeat across the other tables and transaction classes, such as SendEmail, SreqD, Crc, SO and SreqTrans. SreqD goes further and casts a map lookup from JBSQL.ColumnsToHashMap to Column. Those methods probably return a general type like BTable, Object or a raw map, so every caller has to cast by hand. The fix I want is at the source: make createTable generic over the class it is given, and have addAdditionalColumn, and probably ColumnsToHashMap, declare their real types. Then each caller simply drops its cast. Wrapping the casts in helper methods would be the other option, but it would only move the cast somewhere else.

Each call site has to change in the same step so the build stays consistent. Runtime behaviour should not change. Column order, BLUtil.setBigDecimalScale running after the extra columns are added, and the Load call in each singleton all stay as they are. The main check is that the whole project compiles with no cast warnings. A test should also confirm that getInstance still returns a loaded instance of the exact class requested.